In the list with swipeable rows, the red "Удалить" and green "Выполнить" buttons are painted whenever the decoration has a last swiped row, even once that row is back at rest. They can linger over or around a row that is not open. The buttons should appear only while the row is actually slid aside, so that a closed row looks normal. The tap areas used for swiping should keep working as they do now.

Right now the decoration takes callback.lastViewHolder's itemView and builds two rectangles at fixed widths of 250 on the row's left and right edges. It then always draws both rounded rectangles and their labels with a single freshly made Paint. The only early exit is the return above, whose condition I still need to check. As long as a last view holder is remembered, the buttons get painted whether or not the row has been moved. Since the buttons are meant to lie beneath the row and show through only when the row slides, I can gate the drawing on itemView.getTranslationX() being non-zero. That keeps the fix local and needs no new state in the callback.

The rectangles themselves must still be computed every time, because the later branches on callback.swipeState (2 for delete, 3 for run) assign callback.swipeBounds from them. So only the Paint setup and the draw calls move inside the condition. While I'm there I'll group the calls: both backgrounds first, then white for both labels, which saves one color switch. Translation is a float, so a row that animates back may draw for a few frames at tiny offsets. That is fine, since it is still visibly moving. A test should check that nothing is drawn on the canvas at zero translation. It should also check that both buttons draw at a positive or negative offset, and that swipeBounds is still set for state 2 or 3 even when the row is at rest.